SportPageChangeListener reaches into the magic indicator through a bare field, `a`, typed with an unclear name, `h8.a_2`. Its scroll callback passes only position and offset, and drops the pixel offset. The listener should go through the indicator's proper navigator accessor and interface, so the code is readable and keeps matching the library's navigator contract.

At present each of the three ViewPager callbacks reads `fragment.magicIndicator.a`, a field of an unclearly named type `h8.a_2`. Each null-checks it and forwards the event. `onPageScrolled` calls `c(position, positionOffset)` and leaves `positionOffsetPixels` out. The other two call `onPageSelected` and `onPageScrollStateChanged`. Nobody can tell from these names what the object is. Other parts of the project are moving onto the library's real types too, such as BarData, CursorFactory and the RxJava operators. So I will type the local as `IPagerNavigator` and get it through `magicIndicator.getNavigator()` instead of touching the field.

With the typed interface, the scroll call becomes `onPageScrolled(position, positionOffset, positionOffsetPixels)`, so the pixel value now reaches the navigator. I keep the null check, because the navigator may not be set yet when the pager first scrolls. I still need to confirm that MagicIndicator exposes `getNavigator()` and that the navigator attached in SportMainFragment implements `IPagerNavigator`. A test should check that each callback reaches the navigator with the same arguments and does nothing when there is no navigator. The rest of `onPageSelected`, including the AppSettings use, stays as it is.